In CallJobsTest, two places reach into the call screen's call to get at the connections its peer connections send through. Both do it the same way, with the same five lines of reflection over RtcCallHandler's handler field and PeerConnectionClient's connections field. The duplication makes the tests harder to read. It also means the lookup must be kept in step by hand in two places if either private field is renamed. The wanted outcome is that this lookup is written once and that both tests use it, with no change in behaviour.

Today cameraOffAndOn and a later test that drives ICE to completed both build the same chain. Each takes the declared field mPeerConnectionHandler on RtcCallHandler and the field connectionsManager on PeerConnectionClient, and makes both accessible. It then reads the handler from main.getCurrentCallFragment().getCall(), casts it to PeerConnectionHandler, calls getClient(), reads the connections field off the client, and casts the result to ConnectionsManager. The two copies match word for word. The only difference is what each test does with the result afterwards. cameraOffAndOn waits on the senders of connection 0. The other test fetches the connection for BOB and fires onIceConnectionChange with COMPLETED on its observer.

I pull the chain into one private helper in the test class. It returns the ConnectionsManager and declares ReflectiveOperationException, as cameraOffAndOn already does. The helper reads the current call fragment each time it is called, just as the inline code did. In the ICE test the call happens at the same point, after waiting for the CALL state and the big video button, so the timing is unchanged. I considered caching the fields statically. I decided against it: the reflection cost is negligible in a test, and a lazy static would hide a failure if the field names changed. Adding an accessor to the production classes would widen their API only for tests, so the lookup stays in the test.

In the ICE test the local variable goes away, and the connection is fetched directly from the helper's return value. That test method must still declare, or already declare, ReflectiveOperationException, since it was calling getDeclaredField before. The Field import is still needed, now only in the helper. The remaining uses of the call fragment's call are unaffected.

No new assertion is needed. Both existing tests pin this down as they are: cameraOffAndOn must still see the video sender disabled and then re-enabled, and the ICE test must still see Ada's offer to Bob after the camera is turned on. If the helper resolved the wrong object, both would fail, either at the cast or at the waits.